The score value label in the capitals-and-countries game is held in a field called `txtPoints2`, next to `txtPoints`, and the name says nothing about what it holds. The same vague name appears in the four-corners game. Give it a name that says it holds the numeric score value, so readers can tell the two labels apart. Game behaviour must not change.

Right now the activity has two score-related TextViews. `txtPoints` is bound to `R.id.tvPunt` and gets the `anim2` animation. `txtPoints2` is bound to `R.id.txtPuntosValue` and shows `String.valueOf(points)`. It is set once when the game starts, next to resetting `question_index`, and again after scoring, right after the animation starts. The "2" suffix hides the fact that this label is the score value. That makes it easy to set the wrong label. I'm renaming the field to `scoreValueText`, which matches the layout id `txtPuntosValue`.

This is a pure rename. I'm keeping it a public field of the same type and not moving the logic into a shared helper. The four-corners activity gets the same rename, including where it assigns the field to `scoreText`, so both games use one vocabulary. Since the field is public, I still need to search for any other class that reads `txtPoints2` and check it compiles. No runtime behaviour changes. A quick check is that the score label still shows the starting points and updates after each answer.